Several train tests clean up the Create trains they make in their own copies of the same code, and the copies have drifted: one discards only the first carriage's entity, while the others discard every carriage's. Teardown should behave the same in every test, so that no test leaves stray trains or entities behind for the next one.

In this roller test, the finally block checks whether `train` is null. If it is not, it removes the train from `Create.RAILWAYS.trains` by id and discards the entity of every carriage that still has one. The schedule test does the same. The station assembly test discards only `train.carriages.get(0)`'s entity, which is one way the copies have come apart. I am moving this into one static `removeCreateTrain(Train)` on `TrainFixtures`. That class already owns the track and station setup, so the cleanup belongs there too, rather than in a base class or a per-test helper. The null case matters because assembly can fail before `train` is assigned, so the helper has to return early on null.

With the helper in place, this file no longer uses `Carriage`, so that import goes. `Train` is still needed for the local variable. While I am in the fixtures, the station test's carriage building and the schedule test's ride-on sequence move there as well. The tests need no new assertions. What has to hold is that each test still passes run on its own and run in sequence, which shows that teardown removes every carriage entity.